Picking a text size in the text style popup doesn't work. The size click listener is built on an interface with the unclear name a_2 and a method named a. It reaches into the popup through .value wrappers, and it sets a fontSize field on the style. None of this lines up with how the popup now exposes its adapters and shared style. Tapping a size row should highlight that row and make the chosen size the current editor style.

Today TextSizeClickListener implements a_2 and overrides a(adapter, view, position). It reads viewRef.sizeAdapter.value and writes viewRef.textStyle.value.fontSize. The popup now declares sizeAdapter, fontAdapter and the other adapters as plain public lazy properties, and textStyle is the shared DefaultData style. So the .value hops probably no longer resolve. The style type, DefaultConfig, holds a whole EditorFontStyle in fontStyle, and fontSize is a read-only field of that item. So I'll implement BaseQuickAdapter's OnItemClickListener.onItemClick, read sizeAdapter directly, and assign the whole entry from DefaultData.sizeItems to textStyle.fontStyle instead of patching a number. This is probably right if sizeItems holds EditorFontStyle entries, and I need to confirm that.

The selection logic stays as it is. A selectedSize of -1 leaves lastSelectedSize alone, and both the old row and the tapped row are redrawn. position indexes sizeItems directly, so the adapter's list and sizeItems must match in order and length. TextFontClickListener and TextStyleItemClickListener have already made the same move away from .value access. A test should tap row 2 after row 0 and check that both rows are notified and that fontStyle equals sizeItems[2]. It should also cover a first tap while the selection is -1.